StrUtil, WebUtil, Xml and Property live in a version-specific common package (v2020), although the web agent and the v2020 agent use them alike. They should come from one shared, version-independent common package, so every agent version uses the same utility and XML classes rather than its own copy.

This file imports StrUtil, WebUtil and Xml from nets.sso.agent.web.v2020.common.util and Property from nets.sso.agent.web.v2020.common.xml. The same helpers are being consolidated under nets.sso.agent.web.common, and the other configuration classes move with them. Those include SSOProvider, AttrConf, HttpForm and the proxy classes, plus the nets.sso.agent.v2020 AgentConf and SsoProxy. If this file keeps the v2020 paths, it either breaks once the old classes are gone or mixes two Property types that are not interchangeable. That would be a problem wherever a Property is passed to or from SSOProvider, which now uses the shared one.

Here only the four import lines need to point at the shared package. AgentException, SsoLogger, AgentConf and SSOSite stay where they are, because they remain version-specific. I am assuming the shared classes keep the same method signatures. Xml is a separate class from XmlConfig, which was renamed to XmlConf with init replacing getConfig. Compiling the module is the main check. Beyond that, a test should parse a sample config through this class and confirm the Property values match what was read before.